The shared test helper for the job screens is called P3Screens, a name that says nothing to anyone who doesn't know what "P3" once meant. Give it a name that says it belongs to the job tests, so readers of those tests can tell where the helper fits.

Today every job-area test imports info.belmeza.novice.view.job.P3Screens. Most call login in setUp and statically import screen, and some call tapItem on list views. In this city-picker test the only use is P3Screens.tapItem on the IndexableStickyListView's inner list, to tap "鞍山". The class Javadoc also says "What the P3 tests share". The code does not explain "P3", and the package is already view.job, so the prefix only adds confusion.

I'll rename the class to JobScreens in the same package, along with its private constructor, and reword the Javadoc to "the job tests". I'll leave login, tapItem and screen as they are, so each caller only changes its import and the qualifier. Keeping the old class as a deprecated alias would leave two names for one thing, so I'm against it. The risk is a missed caller. Every test that imports P3Screens, including static imports of screen, has to move too, and a compile of the test sources will catch any I miss. No behaviour changes, so the existing assertions, such as picked.cities.get(1) being "鞍山" and the activity finishing, are enough to check the rename.